The receiver-side check for civil aviation e-ticket itineraries tests the capitalised GP order number spelling twice and never tests the lowercase one. The condition should check both spellings, as the issuer branch above does, so the logic reads correctly and cannot mislead later edits.

Today the branch that picks TicketSourceEnum.atr_receiver requires one of the two electronic air transport receipt number spellings. It also requires that the XML contains neither NumberOfGpOrder nor… NumberOfGpOrder again. That second operand is a copy-paste slip, so numberOfGpOrder is never tested in the negation. In practice this changes nothing. The preceding if already sets configId to atr_issuer whenever either spelling is present, so the else-if can only be reached when both are absent, and the negated test is always true there. The existing comment says as much.

I could drop the redundant negation entirely, since the branch order already handles it. I prefer to make the minimal correction instead: test numberOfGpOrder in the second operand so the clause mirrors the issuer branch. That keeps the intent explicit and matches the comment. Behaviour stays the same. A test should pin down that XML with only the lowercase GP order key resolves to atr_issuer, and that XML with only a receipt number key resolves to atr_receiver.